The protobuf message classes in com.baidu.entity.pb, Cen and its nested CenResult, CurrentCity and Content among them, take MessageMicro and CodedInputStreamMicro from a package other than the one that provides CodedOutputStreamMicro. They also call stream methods through short, unclear names such as x, J, t, v0, N0, r0, H, u, G and z. This makes the classes hard to read and ties them to an inconsistent set of dependencies. They should use the standard micro protobuf package throughout and call its plainly named size, write and read methods. The encoded bytes must not change.

Cen and its nested messages extend MessageMicro and read from CodedInputStreamMicro, both imported from a package called protomicro. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Every size computation, write and read goes through a one- or two-letter method name. The override comments repeat the protomicro prefix. Sibling classes have the same split, and they use different unclear packages: Ice uses b3 with b_2 and c_2, while PicInfo and IndoorInf use protobuf. So the problem runs across the whole package, not just this one file.

My plan is to point both imports at com.google.protobuf.micro, so the base class and both stream types come from one library. Then I replace each short call with its descriptive counterpart. I work out each mapping from the call sites, not from guesses about the names. x is only used on sub-messages at fields 1–3, so it becomes computeMessageSize. J is paired with string getters, so it becomes computeStringSize. t is paired with int getters, so it becomes computeInt32Size. The write side follows the same pattern: v0 becomes writeMessage, N0 becomes writeString, and r0 becomes writeInt32. The read side does too: H returns the tag and becomes readTag, u fills a sub-message and becomes readMessage, G becomes readString, and z becomes readInt32. The tag comments back this up. For example, 18 is field 2 as length-delimited and 8, 24, 32 and 40 are varints, which matches G on string fields and z on int fields.

One alternative is to keep calling the old names and add a thin adapter in the protomicro package that forwards to the real library. I'm not doing that. Ice and PicInfo point at yet other packages, so I would need a shim for each one, and the unclear names would stay in every message class. Bringing all of them onto the library's own API removes that layer and keeps them uniform.

The risky part is keeping sizing and writing in sync. getSerializedSize must add up exactly what writeTo emits, or the cached size will no longer match the bytes written. So for each field I check that the size call and the write call use the same type family and the same field number. CurrentCity is the case where that's easiest to get wrong: supSubway (8) comes before supLukuang (9) even though the declarations list them the other way round. I keep the field-number order as it is, and I don't touch the tag constants, the nested if/else dispatch in Cen, CenResult and Content, or the switch in CurrentCity. The change is purely a renaming. I also leave the getCachedSize logic and the per-occurrence construction of sub-messages in mergeFrom exactly as they are, so that nothing else changes semantics along the way.

Beyond this file, Ice, PicInfo and IndoorInf get the same import and method renames. Ice also changes its superclass and its parseFrom/mergeFrom parameter types from c_2 and b_2. The remaining classes in the package probably have the same issue and still need checking. Any code that references the old packages directly also needs a look.

For tests, I'd build a Cen with all four fields set, including nested Content, CurrentCity with all eleven fields, and CenResult with all five. Serializing it, the byte count should equal getSerializedSize, and parsing the bytes back should reproduce every value. An empty Cen should serialize to zero bytes. A fixed byte sequence encoded before the rename should decode to the same values afterward. That shows the wire format, including the supSubway/supLukuang ordering and the string tags 18, 34 and 90, is unchanged.